Server-styled tabs in the custom tab layout are inflated as plain layouts wrapped in a bare view binding, so the tab layout files cannot use data binding. A layout cannot react to its own tab or selection state. The tab text colour is just pushed onto android.R.id.text1 from code. Tab layouts should be able to bind to their Material tab and to the styled-tab object, so each tab type can style itself from selection state. Existing tab types whose layouts declare no such variables must keep getting the selected and unselected text colours as they do today.

Right now each TabType carries a layout resource id. LayoutTab inflates that id with the inflater and returns an anonymous ViewBinding whose root is the inflated view. That wrapper has no variables and nothing to execute. CustomTabBase.refresh therefore does the only thing it can: it finds android.R.id.text1 under the root and sets the selected or unselected colour on it. A tab layout that wants to drive its background, pill state or image tint from selection has no way in, because nothing ever hands the layout the Tab or the CustomTabBase.

The fix is to inflate each tab type through its generated data-binding class. TabType then holds a factory taking a LayoutInflater and a container and returning a ViewDataBinding. For example, DEFAULT maps to CustomTabsDefaultTabBinding.inflate(inflater, container, false), and the other four types map to their own binding classes the same way. LayoutTab becomes BindingTab. It keeps the TabType and delegates inflateBinding to type.inflate. The class generic moves from ViewBinding to ViewDataBinding, in both the tab class and CustomTabBase.

I could instead keep the layout id and call DataBindingUtil.inflate with it. That would avoid five imports. But it returns null for a layout without a layout tag, and it loses the compile-time check that each layout really is a binding layout. Naming the generated classes makes a missing tag a build error, not a runtime null. The lambda-in-enum form keeps the mapping where the layout id used to live. The R import goes away because nothing in this file uses it anymore.

In CustomTabBase, refresh now sets BR.tab and BR.customTab, then calls executePendingBindings so the view is updated synchronously on each selection change. I combine the two setVariable results with a non-short-circuit "or" so both variables always get set. If neither variable exists in that layout, I fall back to the old text1 colouring, so layouts that are not converted yet behave as before. A binding that takes only one of the two variables is responsible for its own colouring. If binding is still null, refresh returns early, as the old safe call effectively did. All five layouts need layout and data tags before the binding classes exist. Each should declare whichever of tab and customTab it uses, and BR must contain both names, so some layout in the module has to declare them. I still need to check each layout and confirm data binding is enabled in the module's build file.

The test should confirm that the custom view of a PILL_TOGGLE tab is backed by CustomTabsPillToggleTabBinding, via DataBindingUtil.getBinding. Alongside that, it should check that opening_pill is still present, the title text is still "News", and the selected colour is still Color.RED. Together these show that inflation goes through the binding while titles and colours still come out right.